The click-listener classes import androidx.navigation.Navigation under the alias NavControllerFinder, and some import NavController as NavigationController. Readers have to translate these names back to the real AndroidX types. I want the real class names used everywhere, with no change in behaviour.

In PopupMenuClickListener, mode 0 shows a popup for a FontsFragment. Every other mode calls NavControllerFinder.findNavController on the target cast to MaterialToolbar and then navigateUp. NavControllerFinder is only an import alias for androidx.navigation.Navigation. The same alias appears in the sibling listeners, several of them in app.ui.callbacks. A few of those also alias NavController as NavigationController. The aliases add nothing: they do not resolve a name clash, and they hide the standard API.

I am dropping the aliases rather than keeping them in some files. A partial cleanup would leave the codebase inconsistent. I will check that no file in these packages defines its own Navigation or NavController that would now clash. Every use of the alias has to be renamed in the same pass, or the file will not compile. This is purely a rename, so the casts, the branching and the navigateUp and popBackStack calls stay as they are. A clean build plus the existing tests for these listeners should be enough to confirm it.